The chunk renderer base class and its subclasses disagree on what the shared helpers are called. The base class calls DebugHooks, Chunk, the Tessellator, AxisAlignedBB and the outline drawer by one set of names. ChunkRenderer and ChunkCompiler each use their own. The base class should use the same helper names as its subclasses, with rendering behaviour unchanged. Separately, a chunk whose compile has already finished can be picked from the queue again and rebuilt for nothing. A queued chunk needs a way to show that its compile is done, so it is not picked twice.

ChunkRenderer2 does a few things today. It places the section, rebuilds the outline display list at baseList + 2 when baseListDirty is set, and runs up to two passes over the blocks. A block is drawn in a pass when its render layer matches that pass. When hook 1 is enabled, DebugHooks decides instead. At the start it clears the chunk update flag and fires the hook-3 record and event. At the end it copies the flag into chunkUpdatesPending. It also diffs the old and new tile entity sets into tileEntityTarget. None of that logic is wrong.

What is wrong is the naming. The base class calls DebugHooks.isEnabled, createKey, mark and isActive. It reads and writes Chunk.pending, calls tessellator.setDrawing, and builds boxes with AxisAlignedBB.fromBounds and empty().setBounds, drawing them through ItemStackRenderer.renderBoundingBox. The subclasses use yet other names for the same operations. ChunkRenderer has logEvent, shouldTrace and updateFlag, and ChunkCompiler has isDebugEnabled, compileFlag and setTranslating. The subclasses are moving to one set: isHookEnabled, getFieldValue, record, fireHook, isBlockHooked, Chunk.updateFlag, setUsingList, AxisAlignedBB.create, getPool().obtain and WireframeRenderer.drawBoundingBox. The base class has to follow. Otherwise the hierarchy talks to these helpers under two vocabularies, and probably only one of them still exists.

I could add alias methods in DebugHooks and Tessellator so both spellings keep working. That would keep two names for one thing, and the next mismatch would go unnoticed. Renaming every call site to the single set is simpler. The subclass changes already point to that set: ChunkRenderer now writes chunkUpdatesPending, and ChunkCompiler uses baseListDirty. So the base class fields are the ones that stay, and only the external calls change.

The details need to stay intact. grow stays 0, so the bounding box and the outline still span exactly 16 blocks from the section's corner. The update flag must still be cleared before the passes and copied after them, so chunkUpdatesPending reflects only this compile. The setUsingList calls keep their true and false pairing around glNewList and glEndList. The hooked layer check still replaces the plain check rather than combining with it. The outline box now comes from a pool. I should check in other code that obtain hands back a fresh bounds value and does not alias a box that someone holds onto.

For the queue problem I add a volatile boolean next to building. It records that a compile has finished, and a task queued with it set is not chosen again. It is volatile for the same reason building probably is: the scheduler reads it from another thread. This class does not set or read it yet. The code that marks a compile done and the code that picks work from the queue both still need a look, so they can set the flag and skip on it. ChunkCompiler's pause and resume state also needs care. A paused compile is not finished, so the flag must not be set until the last resumed slice completes. The rest of the other callers of the old DebugHooks, Tessellator and AxisAlignedBB names also need a sweep.

A test should render a fixed section through each renderer, with hooks off and then on. It should check that the per-pass skip flags, renderedChunkCount, chunkUpdatesPending and the tile entity additions and removals match what they were before the rename. It should also confirm that a section whose compile has finished is not taken from the queue a second time, and that a paused ChunkCompiler section still is.